In the account screen's avatar handling, visibility changes are made with bare integers: 8 to hide the title, the subtitle and the avatar progress bar, and 0 to show the avatar image and the progress bar. A reader has to remember that 8 means gone and 0 means visible, and nothing flags a mistyped value. These calls should use the named Android visibility constants so the intent is clear at a glance and harder to get wrong. Runtime behaviour must stay exactly the same.

The fragment sets view visibility in a few places in the avatar setup and in the avatar loading state handler. The title and subtitle text views in avatarInfoView get setVisibility(8), the CircleImageView avatar gets setVisibility(0), and avatarProgressBar gets 8 in two branches and 0 in the `loading` branch. These are the numeric values of View.GONE and View.VISIBLE. The code works, but bare numbers hide what each call does. That matters most in the loading handler, where one branch shows the spinner, the others hide it, and you have to decode the digits to tell which is which.

The fix is to replace each literal with its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so behaviour does not change. The compiler inlines these as the same int. I am not extracting a helper, and I am not switching to a Kotlin-style visibility extension. The file is Java and calls Intrinsics directly, so a straight constant swap keeps the change minimal and reviewable. I also leave the repeated binding null checks and the Intrinsics calls alone. They are noisy but out of scope.

I need to confirm that android.view.View is imported in this file. If it is not, I add the import, since the file may only import the concrete subclasses like TextView and ProgressBar. I also make sure no 8 is mistaken for View.INVISIBLE, which is 4. Each 8 here maps to GONE and each 0 to VISIBLE. Other visibility calls elsewhere in the file may still use literals and are worth a quick scan. I only convert ones whose numeric value I can read directly.

There is no behavioural change, so a test would only confirm equivalence. After the avatar setup, the title and subtitle should be GONE and the avatar image VISIBLE. The progress bar should be VISIBLE while loading and GONE in the other two branches of the avatar state handler.